Tasks in the payment SDK extend different base classes and override untyped hooks that take and return Object. NoticeRequestTask still sits on the older BaseTask path. All tasks should share one typed async base, so callers get typed results and uniform start, result and error handling.

Right now NoticeRequestTask extends BaseTask and overrides doRequest(Object[]). It casts the arguments to NoticeRequest[], issues a GET via HttpManager.doGet on the first request's URL, and wraps the JSON in a NoticeResponse. The task is moving onto the AsyncPayTask family, whose doWork hook the other tasks are being aligned to, so I am making this one AsyncPayTask<TradeDetailRequest, Void, OrderListResponse>. The request and response types become TradeDetailRequest and OrderListResponse. I am not keeping a separate BaseTask path with its own hook name, because then this task would handle results and errors differently from the rest. The HTTP call moves to HttpClient.get, as in the other GET tasks.

Behaviour stays close to today's. Only requests[0] is used, its toUrl() is fetched with a GET, and the body is parsed into the response type. Any code that creates this task with NoticeRequest, or reads a NoticeResponse, needs a look and an update. A test should pin down the shared base contract: onStart runs before onResult, and a PayException reaches onError with its type and message intact. An IOException or a runtime failure should reach onError as CONNECT_TIME_OUT.